The compatibility layer (the bus connection, the request handler and the bus directory classes) reports failures with bare numeric error codes such as 8, 12, 16 or 23 typed inline at each throw site. Nobody can tell what a code means without looking it up, and nothing ties these numbers to the error codes the rest of the EDC framework uses, so they can drift apart. Each exception should carry a code taken from the framework's shared error definitions, with a readable name, while callers that check the numeric code keep seeing the same values.

In the connection class every failure is wrapped in a BusConnectionException with a long literal. Connection setup uses 12. Registering a consumer that is already in subscribers, or a conduit name already in conduits, uses 18. An IllegalArgumentException while building a subscriber or conduit manager uses 19, and any other failure there uses 8. The same 8 is reused when deregistering a subscriber or conduit fails. The request-reply path maps IBusTimeoutException to 16 and everything else to 17. The sibling classes follow the same pattern: the request handler throws 2 when no handler is registered for a transaction, and the directory classes use 11 and 23 through 28.

The trouble is not the values but how they are written. A literal like 19L says nothing about "subscription name problem", and if the core error table is ever renumbered these sites silently fall out of step. The framework core already has a place for error codes, so I want each throw site to refer to a named constant there instead of repeating the number.

I could declare private static final constants in each class, but that only moves the magic numbers around and duplicates the core table in several places. Turning codes into an enum would change the exception constructors, which take a long, and would break callers. Referencing the shared constants keeps the constructor signatures and call shapes as they are. The only new thing in each file is the import of the core errors class.

The key constraint is that behaviour must not change. Before swapping anything I need to check that each constant I pick actually holds the same value as the literal it replaces: 12, 18, 19, 8, 16 and 17 here, 2 in the request handler, and 11 and 23 through 28 in the directory classes. I also need to confirm the constants are of a type that fits the long parameter. Any code that branches on the numeric value, such as retry logic keyed on the timeout code, depends on this. One awkward spot is that the deregistration failures currently share 8 with conduit creation. I will map them to the same conduit-creation constant so the value stays 8, even though the name reads a little oddly there. Picking a different code would be a behaviour change and belongs in its own decision. Likewise 18 covers both a duplicate consumer and a duplicate conduit, so both map to the duplicate-conduit constant.

The same replacement has to happen in the request handler and in both directory classes, so the whole compatibility layer is consistent. A comment in the directory connect path mentions being "rethrown with code 11". That stays accurate as long as the connection constant equals 11, which is one more reason to verify the values.

A test should pin down the numeric code on each path rather than the constant name. Registering the same consumer twice, or creating a conduit whose name already exists, should yield 18. A manager build that throws IllegalArgumentException should yield 19. A request that times out should yield 16, and a generic request failure 17. On the directory side, deleting a non-empty path without force should give 25, and a failing create should give 24. These assertions would catch any of those constants whose value differs from the old literal.